In the payment request list, each request's date and time shows a 24-hour hour followed by an AM/PM marker, so 14:05 reads "14:05 PM". The time should read naturally in 12-hour form, such as "02:05 PM", so users aren't confused.

In ViewPaymentReqAdapter's bind logic, the transaction date goes through Utility.parseDateTimeUtc. The input pattern is yyyy-MM-dd'T'HH:mm:ss, and the output pattern is "yyyy-MM-dd HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory strings for afternoon times. The existing comment even says so.

One fix would be to drop the marker and keep 24-hour HH. But the layout clearly means to show AM/PM, so I switch the output to hh, which is the 1–12 hour. The input pattern stays HH because the incoming timestamp is 24-hour. I update the comment to match.

Edge cases to check are midnight, which should render as "12:xx AM", and noon, which should render as "12:xx PM". The "a" marker's text follows the formatter's locale, so whatever locale parseDateTimeUtc uses probably still needs a look. A test should pin 14:05 to "02:05 PM" and 00:30 to "12:30 AM".